ActivityMtplandingPageBindingImpl can only be built by handing it the already-resolved included layout, navigation view and drawer. Nothing builds it from just a binding component and a root view. Callers should be able to obtain a ready binding from the inflated root alone, so setup stays consistent across layouts.

Today the only constructor takes the bindingComponent, root, the included MtpLandingpageLayoutBinding, the NavigationView and the DrawerLayout, and passes them to super. Any caller must locate and cast these views itself. By the look of the mapper changes elsewhere, inline per-layout mapping is moving out of the mapper, and the classes are gaining a root-view constructor. I add a public constructor taking only the component and root. It calls mapBindings with a count of 3 and the class's sIncludes and sViewsWithIds. A private constructor then takes the resulting array and casts slot 1 to the include, slot 2 to the NavigationView and slot 0 to the DrawerLayout.

The private constructor also wires up the object. It calls setContainedBinding on mtpLandingpageLayout, clears the tag on slot 0, calls setRootTag(root) and calls invalidateAll() so the first pass writes every value. Slot 0 must really be the drawer root, or the cast fails. A test should inflate the layout, build the binding from the root alone, and check that each field points at the right view. It should also check that the root's tag is set.